The PK rival rank list's invite button still resolves its text colour through the screen utilities class. Resource lookups such as colours and strings are meant to go through the shared resource utility now, consistently with the other live-room adapters and dialogs. The invite button should look and behave as it does today.

In PkRivalRankAdapter, the branch that resets the invite button sets it clickable and applies the user invite background. It also applies the text colour through ScreenUtils.getColor with R.color.garvinia_text_invite_btn, then sets the invite string, makes the button visible and hides the hint. A colour lookup is a resource concern, not a screen-metrics one. The same move is going on in the other adapters and dialogs (OnlyTaSegmentsAdapter, CastDeviceListAdapter, GuestBattleDialog, AdminPermissionView), so this file should follow it rather than keep a stray ScreenUtils dependency.

The fix is small. I switch the import from app.common.util.ScreenUtils to app.common.util.ResUtil and call ResUtil.getColor with the same colour resource. I should search the rest of this file for other ScreenUtils calls, for example dp conversions, before I drop the import. The colour id and every other line in that branch stay the same, so the rendered colour should not change. A test or screenshot check should confirm that a row reset to the invite state still shows the invite text colour.